The typography helpers take and return a font family type named only `q08`, and font weights are referred to as `p18`. Neither name says what the value is, so anyone reading or calling `resolve`, `adapt` or `current` must go and look up what they are passing around. The types need readable names everywhere they appear, with no change in behaviour.

Today TypographyDefaults passes the font-family value through unchanged. `resolve` and `adapt` forward a TextStyle and a `q08` to `TextStyles.withPayload`. That call returns the style as-is when `fontFamily` is already set, and otherwise copies it with the given family. `currentScale`, `fontScale` and `current` return whatever `TextStyles.createThemeOverrides` builds from the composer, which is a `q08` wrapping the regular, medium and bold fonts. The trouble is only the type name. Every signature in this file except `columnMeasurePolicy` repeats `q08`, so nothing here tells a reader that it is a font-list family.

I am renaming the type to FontListFamily rather than adding a wrapper or alias. A wrapper would mean converting at every forwarding point for no gain, and the value only flows between these helpers. Because the rename changes signatures, all users have to move together. That means TextStyles and its many alias methods, the Typography constructor and aliases, and call sites such as AuthUiUtils. Those call sites also pick up the clearer weight type ComposeFontWeight in place of `p18`. Other callers probably still need a look. There is no runtime logic to test; a successful compile, plus existing tests that style resolution still keeps an already-set fontFamily, covers it.